MasterRepository no longer fits the data layer it sits on. The master DAO, its entities, the API client and the shared response helpers have moved or been renamed, so the repository does not build. Worse, the station lookups go through transit DAO methods named for deleting. Resolving a route name, a route id pair or a company's line list therefore risks wiping station data and pairs each segment count with the wrong level. The repository should read the new master entities and build the same lists and names as before. Station ids with one to four segments should resolve to prefecture, company, line and station, without changing any stored data.

Today the repository reads every master entity through generic `id` and `name` fields. It imports `api.MasterApiClient`, `common.handleResponseCommon`, `common.unwrap` and `logging.AppLogger`. The new `MasterDao` interface returns entities such as `Occupation1Entity`, `CityEntity` and `SalaryEntity`. It looks up cities with `getCitiesByPrefectureId` rather than by area. So every mapping here has to move to the field names those entities carry: `occupation1Id`/`occupation1Name`, `cityId`/`cityName`, `salaryKindId`/`salaryKindName`, and so on. `JapaneseLevel` is the one with more than a rename. Its last two arguments now come from `japaneseLevelTitle` and `japaneseLevelSubtitle` instead of `description` and `detail`.

The more serious issue is on the transit side. The train-company tree and `getLineList` fetch lines with `transitDao.deleteStationsByLineId`. The route id pair and route name builders walk the hierarchy with `deleteLinesByCompanyId`, `deleteCompanyById`, `deleteCompaniesByPrefectureId` and `deletePrefectureById`. Judging by the names, those calls at least fit badly as reads, and probably delete rows. Their order also looks inverted against the levels. One segment should be a prefecture and four a station. I want plain getters instead: `getPrefectureById`, `getCompanyById`, `getLineById`, `getStationById`, and `getLinesByCompanyId` for the line list. `MasterStationDao` still needs a look to confirm it exposes exactly these and returns objects with `id` and `name`. I am keeping `.id`/`.name` on the transit side for now.

There are two parameter names to fix while I am in here. `getAreaCityList` takes an id it now passes to `getCitiesByPrefectureId`, so the parameter becomes `prefectureId`. `getPrefectureList` had it backwards: it took `prefectureId` and passed it to `getPrefecturesByAreaId`, so that one becomes `areaId`. The station pair function still names its argument `occupationId`. That is unclear but harmless, and I am not touching it now. Callers of the renamed parameters only matter if they use named arguments, which I should grep for.

For the update paths I switch to `app.api.MasterApi`. I use the repository-local `unwrap` and the `checkResponse` extension, written as `response.common?.checkResponse()` instead of wrapping a call in `let`. Logging goes through `ErrorLogger.log`. The ordering stays as it is. `unwrap` runs first, so a failed request never reaches the DAO. The version key in preferences is written only after `updateMaster` or `updateMasterStation` returns, so a failure leaves the old version and the update can be retried. I am not restructuring the N+1 tree queries. The comments already call them out, and changing that would go beyond a port.

The existing fallbacks need to stay. An unknown area name gives an empty string. The salary-kind and salary names become null when an id is unset or has no record. The period, holiday and other multi-select maps except the Japanese level keep an entry with an empty name for unknown ids and collapse repeated ids. Occupation and area segment counts outside their range return null. The name builders stop at the first level that has no record.

Tests should use fakes for both DAOs. `getLineList` and the company tree must call the line-by-company getter and nothing destructive. For station ids with one, two, three and four segments, the pair lookup should hit prefecture, company, line and station in that order, and five segments should give null. `getAreaCityList` should query cities by prefecture. The Japanese level should carry title and subtitle through. When `unwrap` throws, neither the DAO update nor the version write should happen.